Background work across the launcher still runs through the custom stream classes: CreatedStream with runOn(Pools.IO) and deliverOn(MainThread.scheduler()). The new-category callback should start its category swap on RxJava 3 like the rest of the app, so one threading library remains and the old one can go.

In NewCategoryCallback, confirming a name sets up the new category as a folder (iconKey from packageName, isFolder true, sortTime from the current time). It then wraps a SwapTask for that category, the entry and mode 1 in a CreatedStream, runs it on Pools.IO, delivers on MainThread.scheduler(), and subscribes the callback itself as the observer. The other call sites are moving to Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So this one should follow, keeping the same work thread and the same delivery thread.

SwapTask has to implement ObservableOnSubscribe<Object> for Observable.create to accept it. Its emit and complete calls become onNext and onComplete, as in AppListListener, and I probably need to check that. BaseObserver also has to fit RxJava's subscribeWith, which still needs a look. A test should confirm that the swap runs off the main thread and that results still reach this callback on the main thread.